Parsing the video page response goes wrong: the page count it computes depends on whatever value `pageCount` already holds from earlier parsing. That gives wrong counts, or an exception that gets swallowed. Each of the three parsing branches should compute the count from the response itself, the same way every time.

In each of the three try blocks of `VideoPageCallback`, the code first sets `activity.totalCount` to the index of a marker in the response. It then sets `activity.pageCount` by taking the substring from `(int) activity.pageCount` up to `totalCount` and searching that substring for a second marker. The start offset is the old `pageCount`, which is stale state left from a previous response or from an earlier branch. If that stale value is nonzero, the search starts partway through and the returned index is relative to that offset, not to the response. If the stale value is larger than `totalCount`, `substring` throws, and the catch block absorbs the error. The fix is to start the substring at 0 so the result depends only on the current response.

I apply the same change in all three branches and leave the catch handling and the marker strings as they are. When `totalCount` is -1, `substring(0, -1)` still throws, and that path still falls into the catch as before.

A test should run the callback twice in a row with `pageCount` already set to a nonzero value. It should check that both runs produce the same `pageCount`, equal to the marker's position within the prefix before `totalCount`.